The webview bridge descriptor for OnMessageEvent still imports from the old prop, component and reflection packages. It also builds its ClassDescriptor and PropertyDescriptor entries with the old argument names (propertyDescriptors, hostType, propertyDescriptorIndex, typeConverter). The descriptor library now lives in the props, components and descriptors packages and uses different parameter names, so this file no longer lines up with it. It should be updated to the current API so the module builds alongside its sibling descriptors, with the same three string properties at the same indices.

Right now the OnMessageEvent descriptor pulls PropTypeAnnotation, ComponentAnnotation and the reflection types (ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors, Visibility) from packages that the descriptor library has moved away from. It declares three public string properties: title at index 0, url at 1 and data at 2. Each is wired back to the object itself as its accessor, using argument names the constructors no longer take. The cause is an API rename in the library, not a behavioural bug. The sibling descriptors (OnRenderProcessGoneEvent, ScrollToParam, DomWebViewSource, and the filesystem DownloadOptions) are moving to the same naming at the same time.

The fix is mechanical. I switch the imports to props, components and descriptors, and rename the arguments: propertyDescriptors becomes properties, hostType becomes type, propertyDescriptorIndex becomes index, and typeConverter becomes propertyAccessor. I could use import aliases to keep the old names, as the filesystem file does for its annotations. But the webview files have no legacy naming to protect, so direct imports are cleaner. Names, visibility, annotations, types and index order all stay as they are, because the get/set logic below probably switches on those indices and must keep matching them.

Still to check: the DownloadOptions descriptor renames its accessor overrides to getProperty and setProperty. I need to confirm whether this object's IndexedPropertyAccessor overrides need the same rename, and that propertyOptions is still the right argument name. A test should build the descriptor and assert three properties named title, url and data at indices 0–2, each typed STRING. It should also round-trip each value through the accessor on an OnMessageEvent instance.